Graphs that carry no COREF property cannot be edited properly. Opening one in the graph editor fails with a null-pointer error when coreference data is refreshed, and even when that point is passed, the built vertices and edges never reach the display, so the editor shows an empty graph. Such graphs should open, display and edit like any other.

Two spots assume that COREF always exists. After buildGraph, the code casts editedObject.getProperty("COREF") to CorefProperty and calls update and run on it without any check, so a missing property throws. In the cell-building routine, the single call to jgraph.getGraphLayoutCache().insert that adds cells, attributes, connections and parent links sits inside the block that only runs when corefProp is non-null. Without COREF, every cell built is thrown away. The nature-5 collapse that follows expects those cells to be in the cache, so it works on nothing. I could make up a default CorefProperty, but the existing guard shows that a missing COREF is a legitimate case. So I will guard the update/run pair with a null check and move the insert after the guarded block. The setReservedEdge call for partial editing stays inside because it needs corefProp.

A test should open a graph without COREF and check three things: no exception is thrown, every cell is present in the layout cache, and nested graphs are still collapsed. A graph with COREF, in both full and partial mode, should behave exactly as before, including the reserved edges. The FRONTIER lookup right after the COREF update probably needs the same kind of check.